When a user opens a stock's details from the portfolio tab and has a waiting order on that stock, the details screen does not reflect that order. The clock icon and the status button should show the pending order, as they do when the screen is opened another way. The user should then be able to cancel the order from there, which clears the clock.

Today the details activity refreshes the quote panel and the chart in StockDataCallback, but it does nothing else with the quote data. The quote is what carries the user's order status for the stock. So when the screen is reached from the portfolio list, the status button and the clock (mmiv_clock) probably keep whatever state they had before the quote arrived, and the pending order never shows. The simplest fix is to call owner.getLeftButton() at the end of the callback, once the quote has arrived, so the button and clock are rebuilt from the fresh status. I prefer this to adding a separate status request for the portfolio path, because the quote already holds the data and this covers every way into the screen. getLeftButton may need adjusting in other files so it reads the order status from the quote and can be called more than once. That still needs a look.

The test should add a waiting order with share=0 while trading is closed. It then opens the stock from the "组合" list and waits for the clock to become visible. It presses mmbt_right1 and confirms "撤销" in the dialog. Finally it checks that the clock goes INVISIBLE, that the stored status becomes 2, and that the dialog is closed.